Several list view models expose their data under awkward names. In the user book search view model, the public read-only list is called userBookList_2, while the plain name userBookList belongs to the private mutable holder. The same pattern appears in the after-sale, VIP score, group-buy and customer-bind view models. Observers should subscribe to a read-only list under its natural name. The private backing holder should follow the usual underscore convention, and nothing about loading or paging should change.

Right now UserBookSearchViewModel keeps a private lazy MutableLiveData named userBookList, and the public LiveData getter over it is userBookList_2. The suffix carries no meaning, and it pushes every observer toward an odd name. Refresh resets page to 1. It sets REFRESH only when the current value is null or empty. On success it replaces the list and sets page to 2. Load-more merges through ListUtil.merge and bumps page only after a non-empty result. All of these read and write the private holder directly.

I'll use the standard Kotlin backing-property convention. The private MutableLiveData becomes _userBookList and the public LiveData takes the name userBookList. The obvious shortcut is to expose the MutableLiveData publicly and drop the getter. I don't want that, because then outside code could write the list and skip the paging bookkeeping.

Every internal use has to point at _userBookList: the isNullOrEmpty check, the assignment on refresh, and both the assignment target and the first argument of the merge. If the merge keeps reading the public name, it still works, but it's confusing. The same rename applies to the sibling view models: orderList, scoreList, goodsList and customerBindList. Comments that name the field need updating too. The callers that observe the old _2 names probably live in fragments or activities, and they need a look so they switch to the plain names. The compiler will flag any I miss. The behaviour has to stay identical, so a test should pin down that refresh fills the list and load-more appends to it through the public LiveData.